SceneData2 still exposes its scene through old member names, getTemplateId and isSame. Callers across the SDK now read a scene id through getSceneId and compare scenes with isSameScene. The class also builds its toString through an odd helper. It should match the SceneData contract callers use today and describe itself plainly.

SceneData2 implements SceneData and stores a templateId. It overrides getTemplateId to return it, and overrides isSame by delegating to SceneData.Companion.isSame. Its toString starts its builder through android.support.v4.media.f_2.i, an unclear helper that just yields a builder seeded with the "JGOSceneData(templateId=" label. Callers such as the root scene renderer now read sceneData.sceneId. So the interface probably names these members getSceneId and isSameScene, and the overrides have to follow or the class stops compiling against it. I rename the two overrides and point isSameScene at the companion's isSameScene.

The private field can stay templateId. The toString label keeps its JGOSceneData prefix and its templateId= key, so the log format doesn't change. I swap the helper for a plain StringBuilder built from the same literal. equals is still not overridden, so identity stays the rule, and sameness is still left to the companion. I still need to check that other SceneData implementations and callers of isSame are renamed too. A test should pin that getSceneId returns the id the object was built with, that isSameScene agrees with the companion, and that toString output keeps its exact text.